The delivery screen file in package app.flex.delivery has imports it no longer uses: Column, rememberScrollState and verticalScroll. They trigger unused-import warnings, clutter the file and hint at a scrolling layout the screen no longer has. They should go, with the screen behaving exactly as it does now.

The file imports Column, rememberScrollState and verticalScroll, but the scrolling content now comes from LazyColumn with rememberLazyListState and items. So these three imports are probably leftovers from an earlier layout built as a Column with verticalScroll. Before I remove them I still need to search the file body and confirm that nothing refers to Column, rememberScrollState or verticalScroll. If anything does, the build will fail once they are gone. I am deleting the imports rather than suppressing the warnings, because suppression would keep the misleading hint about the layout.

Nothing else changes. Spacer, the WindowInsets helpers, statusBarsPadding, the lazy-list imports and the material bottom sheet imports are still in use and stay. No test is needed beyond checking that the module compiles and that the lint unused-import warnings for these three symbols disappear. No behaviour change is intended, so existing UI tests should pass without edits.